The filter renderers, this tone curve one included, no longer build against the current rendering API. The released-context check and the sampler construction use the old call forms. They need to compile again with the tone curve output unchanged: released contexts pass the input straight through, and the input and LUT stay on separate texture units.

ToneCurveFilterRenderer asks for its input texture and then calls context.isReleased() as a function. If the context is released, it copies the input and returns before the LUT is used. Otherwise it binds inputTexture to sampler unit 0 and lutTexture to unit 1, passing the ids through a named textureId argument. The shared API probably now exposes isReleased as a property and calls the Sampler parameter texture, so both call forms break. I will update the call sites to the new names rather than ask for a compatibility alias on the shared types. The same rename runs through many renderers, such as the delay, lookup, overlay and doodle filters, and they need the same treatment. The lookup tone and mirror filters also go from unit to index.

Here the unit numbers are passed by position, so only the named texture argument changes. Units 0 and 1 stay distinct, and the early return still comes before any LUT work. A test should check two things. First, a released context yields a plain copy of the input. Second, an active one binds inputTexture and lutTexture to units 0 and 1 with the right texture ids.